The app-bar status contract has misleading member names: "since" and "duration" return colours, and "label" and "detail" hide which date they carry. Every implementer and caller must remember the mapping. I want names that say what each member holds, so the offline and authentication bars stay hard to mix up.

Today DefaultAppBarState implements StatusInfo through getters whose names do not match what they return. getLabel gives lastAuthenticatedDate, getDetail gives offlineSinceDate, getSince gives foregroundColor and getDuration gives backgroundColor. The only guard is a comment in VelneNexAppBarState warning that the mapping must be kept. I will rename the contract to say what each member holds: label is the offline-since date, authenticationLabel is the last authenticated date, contentColor is the foreground, and the existing backgroundColor constructor property overrides the interface member directly. isActive and isPaused stay functions tied to showOfflineInfo and showAuthenticationInfo.

"label" changes meaning, since it now returns the offline date, so a caller that only swaps names could show the wrong date. Every reader of the old getters probably needs a careful look. VelneNexAppBarState and VisitAppBarState must move to the same members. A test per state should pin all six members to their source fields.